FoodProvider and DaoFoodProvider expose food lookups through stream types with unclear names, so callers cannot easily compose them with standard RxJava 3 code. The lookup should return a standard RxJava 3 `Maybe<Food>`, still load lazily on each subscription, and run off the caller's thread.

Today `observeFood` wraps `daoSession.foodDao().loadByRowId(id)` in an `m_2` and applies `.p(sn.a_2.c)`, returning an `f_2<Food>`. The `FoodProvider` interface now declares `Maybe<Food>`, and the repository interfaces are moving to RxJava 3 `Maybe`, `Single` and `Completable`. So this implementation has to match. I'll build the result with `Maybe.fromCallable` and `subscribeOn(Schedulers.io())`. The neighbouring repositories map `sn.a_2.c` to `Schedulers.io()`, so the io scheduler probably keeps the current threading. `fromCallable` keeps the lookup lazy, as the class comment promises. Casting the result to `Food?` makes the empty case explicit: a missing row completes empty instead of erroring.

I'm also moving from `foodDao()` with `loadByRowId` to the `foodDao` property with `load(id)`, as `PrivaVexRepositoryImpl` already uses it. I still need to check that `load` by key behaves the same as `loadByRowId` for food ids. Callers of `observeFood` need a look too, since their expected type changes.

Tests should pin down four things:
- An existing id emits its food.
- A missing id completes empty.
- Nothing touches the DAO before subscription.
- The work runs on an io thread.